The sign-editing screen is hard to read and maintain. Several of its methods are named after something other than what they do. One adds a sticker but is named as if it applies a filter. One confirms a crop but reads like a reset. The crop-ratio setter carries a stray numeric suffix. Locals are named after the wrong kind of thing, and bare integers stand in for Android and QMUI constants. An empty lifecycle override adds only noise. I want names and constants that say what the code does, with no change in behaviour, so the next person doesn't misread the editor flow.

Today SignFragment exposes `applyFilter(type)`, which only calls `addSticker(type)` on the `BeautifyImageView`. Nothing filter-like happens. `resetEdit()` hides the picture-edit panel and then calls `cropImage()`, so it is the crop-confirm step, not a reset. `setCropMode2(model)` forwards a `CropImageView.CropMode` to the image view, and its parameter is a mode, not a model. In `showColorList` the `ColorAdapter` lives in a variable called `picAdapter`. In `onActivityResult` the sticker index read from the "flag" extra is called `colorPos`, and the sticker list is called `model`. Each of these names points the reader at the wrong concept.

The cause is plain naming drift. My fix is to rename each method after what it does: the sticker method after the image view's own `addSticker`, and the crop methods after the callbacks in `SignCropFragment`, which are already called `confirmCrop` and `setCropMode`. Matching the caller's interface names makes the forwarding in that Java class read one-to-one. I could keep the old names and lean on the comments, but the comments already have to explain away the names, and that is the smell. I could also rename on the `BeautifyImageView` side, but that library's names are already correct. One thing to check: inside the anonymous listener in `SignCropFragment`, the call is qualified as `signFragment.confirmCrop()`. It therefore reaches the fragment method and doesn't recurse into the listener's own `confirmCrop`. The same holds for `setCropMode`. Also, `setMode`/`getMode` already exist on the fragment, but a plain `setCropMode` function with no matching property shouldn't clash in Kotlin.

For the magic numbers, `setInputType(1)` becomes `InputType.TYPE_CLASS_TEXT`, which needs the `android.text.InputType` import. The toast duration `1` becomes `Toast.LENGTH_LONG`. The existing comment already states that 1 is that value, so the comment can go once the constant speaks for itself. I am replacing literals with the named constants they already equal, so behaviour should not move. Still, I want to confirm `TYPE_CLASS_TEXT` is the value 1 the dialog got before.

The `onDestroyView` override only calls `super.onDestroyView()`. Deleting it leaves the lifecycle exactly as it is. In `onActivityResult` I only rename `colorPos` to a sticker index and `model` to the sticker list. The request code 200, the `RESULT_OK` and non-null data checks, and the 0 defaults for "flag" and "pos" all stay as they are. So a missing extra still selects the first group and its first entry.

Other code has to follow. `SignCropFragment` calls `resetEdit()` and `setCropMode2(mode)` and must switch to the new names, and its class doc mentions the old names too. The same tidy-up applies elsewhere. In `MineFragment` a `MessageDialogBuilder` sits in a variable called `dialog`, with lambdas taking `dialog1`; calling it a builder frees `dialog` for the lambda parameter. `InterSpeedFragment` calls `setIconType(2)`, which should use the builder's success icon constant; I need to check that the constant matches the icon currently shown. I should also search the project for any other caller of the three old fragment method names, such as layouts, other fragments or reflection, before removing them.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. Confirming a crop hides the edit panel and then crops the image. A chosen ratio reaches the image view's crop mode unchanged. A sticker result with given "flag" and "pos" extras adds the matching sticker, and missing extras fall back to index 0. The text dialog still accepts plain text, and the save toast is still the long duration.